On the add-bank-card screen, typing a card number only enables or disables the submit button once the entry reaches 15 characters. The presenter never learns about the number while it is being typed, so the bank behind the card is not looked up until later, and the user cannot see which bank and card type they are adding before submitting. The presenter should be told about every edit so it can identify the bank as the user types. Alongside this, the fragment should use `getActivity()` where it currently uses the unclear `r()`, and should receive its presenter through a typed `onValue`.

Right now the `SpacingTextWatcher` in `initView` reads the formatted entry in `onTextFormatted`. It turns `mSubmitBtn` on when the entry is non-empty and at least 15 characters long, and off otherwise. Nothing else happens, and the comment above it says as much. The bank lookup needs the number, and the fragment already has `getCardNumber()`. So the simplest place to notify the presenter is that same callback, right after the button state is set, by passing it `getCardNumber()`. I'd rather do this than add a second watcher or a debounce in the fragment: deciding when a number is long enough to look up belongs in the presenter, and the fragment should stay a pass-through.

The watcher is created in `initView`, and the presenter is assigned later in `initPresenter`, or earlier through `onValue` from the presenter's constructor. Text restored or formatted before then could fire while `presenter` is still null, so the call needs a null guard. The callback also fires on every edit, including empty and very short entries, so the presenter method has to tolerate those and probably ignore them. The presenter contract needs an `onCardNumberChanged` method, and `BankCardAddPresenter` must implement it. That lives in other files and still needs a look. `onValue` now takes `BankCardAddContract.Presenter` directly, in line with the other fragments, which makes the existing cast redundant but harmless. The `r()` calls in `initPresenter` and in the keyboard hiding inside `submit` become `getActivity()`. `openLimitList` should switch to `BankCardLimitListFragment.goBack()` to match that fragment's API, which I still need to confirm.

A test should check two things. First, each formatted edit calls the presenter with whatever `getCardNumber()` returns. Second, nothing crashes when an edit arrives before the presenter exists. It should also confirm the 15-character button rule is unchanged.